The registration screens are hard to read because their click listeners and countdown handler copy the outer activity reference into a one-letter local and then go through that alias for every field access, Toast and Intent. In result handling, a temporary string is declared only to be written straight back into the same input. These extra names add noise without meaning and make the two registration steps harder to review and keep consistent. Tidy them so each listener and handler reads directly in terms of the activity it serves, with no change in behaviour.

In the second registration step, the countdown handler, the "next" click listener and the resend click listener each begin by assigning their `activity` field to a local named `a`, and from then on every access (`countdownSeconds`, `resendText`, `codeInput`, `passwordInput`, `verificationCode`, `phoneNumber`, `flagQq`, `qqHeadUrl`, `resendEnabled`, and the context passed to `Toast.makeText` and `new Intent`) goes through `a`. In `onActivityResult`, on `RESULT_OK`, the code reads `passwordInput` into a local `password2` and then sets the same text back. None of these locals adds meaning: `a` is just another name for `activity`, and `password2` exists for a single use.

I intend to drop the aliases and refer to `activity` directly, and to inline the text round-trip into one `setText(passwordInput.getText().toString())` call. I considered going the other way and giving the alias a descriptive name, but since the field is already called `activity` and has the right type, a second name for it only adds a line per method. The first registration step uses the same pattern in its phone-check listener (with `checkResult`, `telNumber`, `verificationCode`, `flag`, `qqHeadUrl`) and the same temporary in its own `onActivityResult` for `phoneEditText`, so I'll apply the same cleanup there to keep both steps reading alike. The other registration steps may follow the same pattern and still need a look.

The one behavioural question is whether reading `activity` once into a local differs from reading the field each time. It would only matter if the field were reassigned while `handleMessage` or `onClick` runs; both run on the main thread and I see nothing that reassigns it mid-call, so it is probably equivalent, but I'll confirm how the field is declared and set. The text round-trip stays exactly as it is; I'm not changing what it does, only how it's written. The Chinese user-facing strings, the `Toast.LENGTH_SHORT` durations, the countdown start of 60, the extras keys ("telphone", "password", "verificationcode", "flagqq", "headqq") and the request code 1 all stay identical.

Edge paths keep their order: the resend listener still returns early when `resendEnabled` is false, still turns an `IOException` from `requestVerifyCode()` into an empty code, and still shows the network-failure toast and returns on an empty code before updating `verificationCode`, `resendEnabled` and `countdownSeconds`. The next-step listener still checks the code (empty or mismatched against `verificationCode`) before `isValidPassword`. The handler still decrements only while `countdownSeconds > 0` and otherwise re-enables resend and shows "重发".

A test should pin down that nothing observable moved: a wrong or empty code yields the verification-code toast, a bad password yields the password-format toast, a valid pair starts the third step with the same extras, resend with an empty response shows the network toast without resetting state, and successive handler messages count down then switch to "重发". For the first step, an invalid phone, a "registered" result, an empty result, and a successful check should produce the same toasts and the same extras and intent as before.